Every Robolectric test that runs the app against the replacement stub server repeats the same setup and teardown: a `server` and `application` field, a `@Before` that starts the server on a free port and prepares the app for it, and an `@After` that shuts the server down. The ticket test is one of many such copies. The boilerplate should live in one place, so new tests get it for free and a fix to the lifecycle reaches every test at once.

Today TicketTest, like SuspensionTest, LogoutTest, PermissionsTest and the others, declares its own ReplacementServer and ConnectApplication fields. It starts the server with `new ReplacementServer().start(0)` and calls `AppDevice.prepare(server)` before each test, then calls `server.shutdown()` after. The copies are identical, so I want an abstract base class in the `testing` package, next to AppDevice, that owns this lifecycle. Each test class then just extends it. I prefer inheritance over a JUnit rule here because the test bodies already read `server` and `application` as plain fields. Protected fields on a base class keep those bodies unchanged, while a rule would make every access go through a getter.

For TicketTest this means extending the base, dropping its fields and the two lifecycle methods, and removing the now-unused imports of ConnectApplication, ReplacementServer, Before and After. The RobolectricTestRunner annotation stays on each subclass. The base methods keep their names, startServer and stopServer. I should check that no test still declares a method with one of those names, because an override would silently swap out the setup or teardown. Other test classes need the same edit. No new assertions are needed: the existing tests passing unchanged shows the setup still happens before each test.